The preview singleton for the article detail pattern no longer builds. It still calls the design-system components with parameter names they no longer accept. This covers ITXTopBar's dark-mode and back-button arguments, the back action's callback argument, ITXList's sections and rows, the list item's trailing element, ITXButton's click handler, and ITXArticleDetail's image scale and display mode. The previews and lambdas need to compile and render again against the current component signatures, with the same content and behaviour as before. Any opt-in the top bar now needs for experimental Material 3 APIs should be handled too.

This object holds the composable lambdas used to preview ITXArticleDetail. There is a top bar with a back and a search action, and a list with five label rows that each have a chevron. There is also master content with a Text and an ITXButton, and a full article detail wired to those lambdas, plus a second top bar in lambda5. Every call still uses the old argument names: isDarkMode, backAction, onBackClicked, content and rows on the list, element on the list item, onButtonClick, contentScale and displayMode. The components now expect useDarkMode, navigationIcon, callback, sections, items, rightAction, onClick, imageContentScale and imageDisplayMode. Since nothing else in the project is changing alongside this, the fix belongs here at the call sites.

I will rename the arguments and leave the values exactly as they are. That means the same remember { {} } callbacks, the same five rows built by List(5), the same "Product Detail" title, and the same Danger alert copied onto the test article. The chevron is still built as ITXListItem.Element.Chevron, so only the parameter name changes. Keeping remember in place matters: the comments explain that it gives stable lambda arguments and a fixed slot order across recompositions. A different shape, such as hoisting the callbacks out, would change that reasoning for no gain.

ITXTopBar probably wraps a Material 3 top app bar that is still experimental. So I will add @OptIn(ExperimentalMaterial3Api::class) on the whole object rather than on each lambda. Both lambda1 and lambda5 build the top bar, and a single annotation on the object covers both along with any future ones. The import goes at the top of the file. Import order is cosmetic here.

I still need to check that getSearchITXTopBarAction takes its callback positionally, because I am leaving that call untouched. I also need to confirm that navigationIcon accepts the value returned by getBackITXTopBarAction. For verification, the module should compile. The previews should render the top bar with its back and search icons, the five chevron rows, and the article detail in PAGER mode with a Crop scale, matching what they showed before.